FlowInvoker's `$floatingActionButton` field and the matching constructor parameter use an unclear type, `lk`. This makes it hard to see what the captured value is and breaks agreement with callers that now pass icon button colors. The field should carry the proper Material3 icon button colors type.

FlowInvoker is a small holder that captures state for a composable lambda: bottomBar, content, drawer state, scope, shape and two dirty masks. Its `$floatingActionButton` field is typed as `lk`, and the constructor takes and stores that type. The value being passed in is probably the icon button colors used when drawing the button. Keeping the unclear `lk` type hides that, and probably stops callers that build a real `IconButtonColors` from type-checking.

I want to import `androidx.compose.material3.IconButtonColors` and use it for both the field and the constructor parameter. The names and order of the fields stay the same, so the positional call sites keep their shape. Anywhere that builds a FlowInvoker, or reads `$floatingActionButton` inside `invoke`, still needs a look, and the other files have to move off `lk` in the same way. A compile of every construction site is the main check. A test should pin down that the colors given to the constructor are the ones used when the button is drawn.